The virtual agent message view holder fails to compile: it calls several shared styling, markdown and accessibility helpers with named arguments that no longer match those helpers' parameter names. The chat module needs to build again, with the virtual agent bubble styled, rendered and announced as before.

In the virtual agent holder, styleRemoteChatLinkText is called with view, setMarkdownText with text, and addChatUserRole with mainView and adapterPosition. The helpers now expect textView, message, mainContainer and announcementId. The other holders in the chat module are being brought to the same names: the greeting, human agent, end user and notification holders, plus the adapter. So the problem is stale call sites, not the helpers themselves. I only rename the arguments at each call. The values passed stay the same: messageView, message.message, the main_container lookup, and adapterPosition. Keeping named arguments instead of switching to positional ones keeps each call readable and guards against arguments getting swapped if parameter order changes.

Nothing else in this holder's behaviour changes. The markdown check and the plain-text fallback stay as they are. A compile of the module is the real check. A light test could confirm that the virtual agent bubble still carries its user role and the position-based announcement id.